Retrying a single failed receipt from the fiscalization queue does not send it again. Only "Retry all" puts FAILED receipts back in the outbox. A user who retries one receipt expects it to be resubmitted just as "Retry all" would, without touching the others.

Today the retry in FdmsManagementViewModel calls offlineReceiptDao.updateStatus with the row id and OfflineReceiptStatus.PENDING. The queue rows come from the transactions table, so that update never reaches the receipt being retried. FiscalizationQueueViewModel's retry calls markRetryable and one other update before processOutbox. That probably leaves a FAILED row outside the outbox, so nothing is resent. The bulk resetFailedForRetry in TransactionSuspendDao already does the right reset, but only for every FAILED row at once. I'll add an overload keyed by the transaction id that does the same reset. It keeps the FAILED condition, so retrying a row that isn't FAILED changes nothing.

Both view models then call the overload. In the queue view model it runs before markRetryable and before processOutbox, so the processor sees the row reset. The management view model no longer needs the OfflineReceiptStatus import.

The tests should pin down two cases. In the management view model, a receipt marked FAILED and then retried should leave the outbox pending count at 1. Because the reset sets off the view model's database flows again, the test cancels viewModelScope before the database closes. In the queue view model, a retried failed receipt should go through the stub again and record its "Not implemented" error once more.